In the Nanuri list screen, a search that returns no results leaves the previous rows on screen next to the "no results" label, which is contradictory. A failed request does nothing at all. The list should empty when there are no results, and the user should be told when loading fails.

Today, when the response reports no result, the else branch only makes tvNoSearch visible. Both visibleItems and allItems keep whatever the previous search loaded, and the adapter is never told anything changed. The user sees stale rows under an empty-state message. Later filtering through btnSort, which works from allItems, probably brings the old data back. I clear both lists, not just the visible one, so no filter path can bring the old rows back. Then I call adapter.notifyDataSetChanged() so the RecyclerView actually redraws.

onFailure is currently empty, so a network error looks exactly like nothing happened. I log the throwable with Log.e and show a short Toast. I leave the existing lists untouched on failure, because a transient error shouldn't wipe data the user can still read. Log and Toast imports may need adding. A test should check that an empty response leaves both lists empty with the label visible, and that a failure keeps the existing rows.